The shared error handling for the rider app has no test showing what happens when the server answers with a payment-related status. With the rider error handler, statuses 2102 to 2105 should open a payment screen instead of an error dialog. 2103 goes to the add-payment-method screen and the others go to the payment methods list. The screen should receive the status so it knows why it was opened. Without a test, this routing can silently fall back to a generic dialog, and riders would be stuck with no way to fix their payment.

ErrorHelperTest already builds a VolleyError around a NetworkResponse with a JSON body and checks the dialog that ErrorHelper.handleError shows, for example the version_outdated title. Nothing covers the overload that takes a RiderError. As I understand it, that overload is meant to send the payment statuses to PaymentMethodsActivity or AddPaymentMethodActivity, started for result with the status in BundleUtils.EXTRA_PAYMENT_STATUS. I only want to pin that behaviour down, so I expect production code to stay untouched. If the test fails, that is a real finding about the handler and not something to paper over in the test.

I'll use one test that loops over 2102 through 2105 with a parallel array of expected screens, rather than four near-identical tests. Each body is a 400 response with a status and an error message. After each call I take shadowOf(activity).getNextStartedActivityForResult(). That call consumes the queued intent, so each iteration sees only its own launch. I then compare the component's class name and the int extra. Comparing class names by getName() keeps the check independent of how the intent was built. Using getNextStartedActivityForResult rather than getNextStartedActivity also pins that the screens are started for a result, which the caller presumably relies on.

After the loop, ShadowDialog.getLatestDialog() must be null, proving none of these statuses also showed a dialog. That relies on Robolectric resetting dialog state between tests, which I believe it does. The test needs new imports for shadowOf, Intent, the two activity classes and RiderError.